Picking a country on the country selection screen does not reliably reach the login screen. Login listens for the "selected_country" result as a String, but the picker hands back a Country. Login should receive the picked Country so the chosen country code is applied.

Right now observeSelectedCountry takes the top of the back stack through backQueue.lastOrNull() and calls getLiveData<String>("selected_country") on its savedStateHandle. The countries handler stores a Country under that key via setNavResult when the user picks one. The observer's declared type therefore does not match what is stored, and the handler would receive a value typed wrongly. backQueue is also a back-stack internal that newer Navigation versions probably restrict.

I'll switch to currentBackStackEntry, which gives the same top entry the comment describes without reaching into internals. I'll type the LiveData as Country, importing the domain model. This relies on login being the current destination when this is called, presumably from its view setup. Otherwise the observer attaches to the wrong entry.

I still need to check that Country can be kept in a SavedStateHandle, probably as Parcelable, and that LoginResultHandler accepts a Country. A test should open the picker from login, choose a country, pop back, and assert that the handler receives that same Country.